Code that looks up the band's per-module handlers goes through several names for the same thing: getChannel, getCommand, supports, hasChannel, and a separate capabilities object. Callers should all use one consistent module lookup on the channel table, so the per-module encryption flag comes from a single place.

In this file, when a command is resent through the encrypted path, a BleRequest is built with channelTable.getChannel(commandId).encrypted. Other callers reach the same per-id entries in other ways. BleCommands checks requiresEncryption through getChannel. MusicUploader uses getCommand. DispatchRunnable6 calls supports. HttpProxyHandler goes through bleManager.capabilities. Since BleRequest describes its commandId as the module that the channel table keys settings by, I'm settling on getModule and hasModule as the single lookup pair. Here that means swapping getChannel for getModule in both branches, the maxWaitTime > 0 one and the 4000 fallback, while still reading the encrypted field.

The other branches stay the same: the wait time, sendEncryptedCommand and the return value. BleCommands also moves from requiresEncryption to encrypted, so both places probably read the same flag. A lookup of an unknown id still needs a look, because getModule returning null would throw here just as getChannel would. A test should check that the request's encrypted flag matches the module entry for commandId in both branches.